In the splash deep-link handler, the local variable that holds the query's "type" value is named `objId`. That reads like a second identifier and invites confusion with `id`. Rename it so the name matches the "type" key it carries. Routing behaviour must not change.

The handler parses the deep-link query into `id` and a second local, both starting at "0". Each pair is split on "=", and a later duplicate key overwrites an earlier one. Whenever the key is "type", the value goes into `objId`, and `objId` is later passed as the int extra named "type" to the interaction detail route. The name `objId` suggests an object identifier and sits next to `id`, so a reader could easily think the two are swapped or that one is unused. I rename it to `type` at its declaration, where it is assigned from the "type" key, and where it is converted with `toInt()` for `withInt("type", ...)`.

This is a pure rename. The "0" default, the parsing, the `toInt`/`toLong` conversions and the exception path that returns false all stay the same. Because the variable is local, nothing outside this block needs to change. The example "circle?type=2" in the comment, which should open id 0 with type 2, should still hold unchanged.